The post-order feedback page's test doesn't start the app the way a user does. It hand-sets the backend stub, the communicator and the atomic library's context, then spins the main looper in a sleep loop. It only compares three strings. It never checks that the toolbar title, the restaurant's question and the rating are actually on screen and readable against what they sit on, or that the loading spinner has gone. It should open the page by intent after a normal app start as a guest at home. It should also leave no shared state behind for later tests.

Today the test calls BackendServer.start(), assigns a new Communicator to CommunicatorHolder and sets AtomicLibInit.context by hand, with a comment saying this is "as the app sets it at start". It then builds FeedbackActivity through Robolectric.buildActivity(...).setup(). It loops for up to 10 seconds, idling the main looper and sleeping 20 ms, until the submit button reads "Submit feedback". Finally it compares the overlay title and subtitle text. The page runs on a startup the test makes up itself, so a gap between that and the real app start goes unseen. A view with the right text that is hidden, or drawn in a colour that cannot be read, would still pass.

I want the page reached the way the app reaches it. FromStart.guestAtHome gives me an application that has gone through its start as a guest at home. The reviews and dining feedback tests now use it as well, so the three pages share one starting point. I launch FeedbackActivity with ActivityScenario and an Intent carrying the FeedbackInitModel under "extra". This makes the hand-made setup and the looper-spinning loop unnecessary, because the scenario drives the lifecycle and its use block closes it.

To wait, I poll with FromStart.waitFor until the fragment tagged "FeedbackActivity" exists and its ratingOverlayContainer is shown. Waiting on the submit button's text, as now, says nothing about whether the overlay is up. Every view access goes through scenario.onActivity so it runs on the main thread. The safe cast with as? matters here: the fragment may not be attached on the first polls, and a hard cast would throw instead of letting the loop try again.

Once the page is up, the test should pin down what a reader sees. The toolbar title "Feedback" is checked against the theme's colorBackground, which I resolve through TypedValue. The question "How was your visit to Big Chill Cafe?" and the line "You rated it 3 of 5" are checked against the overlay container's ColorDrawable colour. For each, I assert the text, that it is shown, and that ColorUtils.calculateContrast gives at least 4.5. Then I assert that the submit button is shown and reads "Submit feedback", and that page.overlay, the loading spinner, is no longer shown. I move the model to res_id "103" with rating 3. This probably needs matching stub data for that restaurant, which still needs a look. The dining test keeps "102" with rating 0.

There are a few edge cases. The cast of the overlay's background to ColorDrawable assumes a flat colour. If the layout ever uses a shape or gradient, the test fails loudly, which I prefer to guessing a colour. toolbar.withText("Feedback") must find the title view, hence the !! with a clear failure point. Contrast is measured against the direct background only. That is close enough here, because the overlay is opaque over the page.

Loading this page also makes MediaRepository build its shared instance from this test's empty photo store. Left in place, that instance would carry into other tests in the same process. So after the scenario closes, I clear its static "instance" field by reflection. That is a blunt tool. Other tests may hit the same singleton, so a shared reset probably belongs next to FromStart eventually, but for now I keep the reset local and commented.